The block element classes no longer build against the shared rich-text block API. That API has moved to its current names: the node type, the Layoutable method that turns a node into a layout element, and the method that appends a child to a frame. MenuCascade still uses the old names, so it fails to compile. It should be brought in line with the current API so it builds again. Its behaviour must stay the same: optional start and end markers, the child elements, and an arrow separator between consecutive children.

Today MenuCascade imports DocumentNode and overrides buildLayout(DocumentSession, boolean) from Layoutable. It appends to its FrameElement with add. When layoutRoot is null or regeneration is requested, it builds a fresh frame. It adds the start part when hasMarkers(doc) is true, then walks childIterator(). Each Layoutable child's layout is appended, and a TextParagraph holding " \u21fe " follows every child that has a successor. Last comes the end part, again only under markers. The sibling classes (QuoteBlock2, GridRow, ImageElement) are being moved to Node2, toElement and addChild. The @Override on buildLayout will stop compiling once Layoutable declares toElement, and the same goes for the DocumentNode cast.

I am renaming only and leaving the logic alone. I will swap the import and cast to Node2, rename the override to toElement, and change each layoutRoot.add call to addChild. The recursive call on children becomes toElement as well. I could keep a buildLayout bridge method or an add alias, but the other classes are switching outright, and a leftover name would invite drift. One thing needs care. The arrow check stays on iter.hasNext(), outside the instanceof test. So a child that is not Layoutable contributes no element but still gets a separator after it if more children follow. I am keeping that behaviour as it is.

Beyond this class, every other Layoutable implementor and caller still using buildLayout or add on frames needs a look. A test should build a cascade with three Layoutable children and check the element order: item, arrow, item, arrow, item. It should check that markers appear only when hasMarkers is true. It should also check that calling toElement with regenerate false returns the cached root.